The reminder tests launch the reminders screen directly, so nothing checks that users can actually reach it from the Settings screen. The tests should enter reminders the way a user does, by tapping the reminders entry in Settings, so that a broken navigation path gets caught.

Today the helper open() in RemindTest builds RemindActivity straight through Robolectric. Every reminder test starts from a screen no user starts from. If the Settings entry stopped launching RemindActivity, or launched something else, these tests would still pass. I want the helper to begin at SettingActivity, click st_remind_layout, and take the intent that Settings starts from its shadow's next started activity. That intent then builds RemindActivity. This matches how the new scale sync test chains screens through getNextStartedActivity, and it means every test that calls open() also exercises the navigation. Any extras Settings puts on the intent reach RemindActivity too.

The other option is a separate test that only checks where the click leads. I don't prefer it, because the existing tests would keep bypassing the real entry point.

Edge cases and checks:
If the click starts nothing, next is null and building still succeeds, because Robolectric treats a null intent the same as no intent. That silent pass is not what I want.
- I still need to confirm that st_remind_layout's click handler starts RemindActivity synchronously, without a dialog or a posted runnable. If it posts, the main looper may need idling first.
- The only new import is SettingActivity, and the tap and assertion helpers stay as they are.